In the argument check at startup, two booleans are named `_validargs` and `_argsvalid`. The names are nearly identical, yet the first only means "there are two or three arguments" and the second means "the arguments form an accepted command". Readers easily mix them up. The first flag should be renamed so that it says it only checks the count, with no change in behavior.

In `_appstart`, `_validargs` is set when `_args.length` is 2 or 3. `_argsvalid` then combines it with the command check: "describe" with 2 arguments or "process" with 3. If `_argsvalid` is false, the usage text is logged and the app exits. The existing comments explain that the length check comes first and that `&&` short-circuits, so an empty array never reaches `_args[0]`. The name `_validargs` suggests the arguments are valid overall. That is exactly what `_argsvalid` means, so the two read as the same thing. The fix is to rename the count flag to `_validargcount`. I leave `_argsvalid` alone, because it really does mean overall validity.

This is only a rename. The declaration, the assignment and the single use in the `_argsvalid` expression must all change together, and the order of operands in the `&&` must stay as it is so the short-circuit guard still holds. Both variables are locals, so probably nothing outside this method refers to them, but I should search the file to be sure. A quick check should confirm the behavior is the same: an empty array, ["process","t.json"], and a valid describe or process call should each behave as before.